Chat tags in the local chats table are saved as a comma-joined string. Reading them back loses their id, text and unread count, so dialog entries loaded from the local store come back with the wrong tags. Tags need to survive a save-and-load round trip intact, and null must stay null.

Right now the insert adapter binds column 10 from `tags?.joinToString(",")`. That relies on each ChatTagDto's toString, and it writes an empty list as an empty string. On the read side, BindingServiceStringFunction turns the text back into a list through `Path.Companion.toTagList`, an unclear helper hung off okio's Path. Nothing pairs it with the writer. A comma join can't be parsed back into structured tags, and any tag text with a comma in it would split.

I'm putting the write and read as a matched pair on ChatTagDto's companion. The column holds a JSON array built with the class's own serializer, and a null column maps to a null list in both directions. An empty list becomes "[]" instead of an empty string, so it stays distinct from null.

The reader switches to `ChatTagDto.toTagList`, and the okio import goes. Rows already written in the old comma format probably won't decode as JSON, so existing local data needs a look, maybe a migration or a cache clear.

A test should round-trip null, an empty list, and tags with a comma in the text and a missing unreadCount.